The onboarding fragment still uses the old toolbar helpers and old accessors that the other PIN flow screens (PinFlowFragment, PinSetupFragment, PinSetupFragment2) have already left behind. It calls toolbar extension functions, toolbarIconLive, CommonErrors.getUserCanceledError(), SessionRegistry.getInstance().internalUserId, BiometricsHelper.factory and the toolbarRoot binding. These no longer line up with the current shared APIs. Onboarding should use the same toolbar utilities, view-model properties, error accessors, session lookup and biometrics helper as those screens, so it compiles against them and behaves the same way.

Today OnboardingFragment wires the close button and toolbar icon through extension functions on the toolbar. It observes viewModel.toolbarIconLive and builds its pages in a mutableListOf<Fragment>. When the user cancels on page 0 it takes the error from CommonErrors.getUserCanceledError() and passes binding.toolbar.toolbarRoot to sdkLifeViewModel.handleError. For the biometrics decision it reads SessionRegistry.getInstance().internalUserId and builds a verifier through BiometricsHelper.factory.create. The sibling PIN fragments are moving to WalletViewUtils.setToolbarClose and setToolbarIcon, viewModel.toolbarIcon and viewModel.flow, SessionRegistry.getExecuteInstance().getInternalUserId(), BiometricsHelper.getOrCreate, CommonErrors.userCanceledError and binding.toolbar.root. Onboarding has to follow, or it drifts from them and probably stops building once the old members go away.

I mirror the sibling fragments exactly rather than adding local wrappers or keeping the extension functions. A single set of helpers keeps behaviour the same across flows. The page list becomes mutableListOf<BaseToolbarFragment>, like the other fragments, since the adapter works with toolbar-aware pages. That means every page added here, starting with PinEntryFragment, has to be a BaseToolbarFragment, and I still need to check the rest of the list-building code. shouldSkipPinBiometricsVerify keeps its call shape and now gets the user id from the new getter. The early return when context is null stays.

Tests should cover two things. Pressing back or close on page 0 should report the user-cancelled error through handleError, passing the toolbar root view. The biometrics check should return the negation of shouldSkipPinBiometricsVerify for the current internal user id, and false when the fragment has no context.